Several activities add their web content view to a container with the bare numbers -1 and -2 as width and height. Some of these calls carry a comment explaining the numbers, and some carry none. The sizing intent should be readable from the call itself, with no comment needed to decode it.

In MealChiAddActivity, the WebContentView is added to ivContainer with addView(ivWeb, -1, -2). A comment just above the call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine, but the meaning sits in the comment and not in the code. The same pattern repeats across the pet, money and cash activities, and only some of them have the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. Then the comment is redundant and can go. I could build a LayoutParams object instead, but that adds lines without adding clarity, because addView(View, int, int) already takes the two sizes directly.

The constants have exactly the values -1 and -2, so layout should not change. No new test is needed. An existing layout or UI check that shows the web view still fills the width and wraps its content is enough. I'll apply the same edit to the sibling activities, including both views in MoneyCashActivity. There the shared comment should keep only its note about reuse.